The agent center activity keeps the identifier that the member list and invite section run on in a public field called `inviteCode`. The invite section's parameter is named `personalInviteCode`. The value stored there is the `teamId` set when the team section is built, which is the user's id, not an invite code. Anyone reading or extending the activity would assume it holds an invite code. The field and parameter should be named for what they hold. Member loading, the invite section and reload resets must keep working exactly as they do now.

Right now `UiTask` assigns `activity.inviteCode = teamId` together with `isSuperAgent`, before it attaches the member list card. Its comment calls this "the invite code". In the activity, the reload path sets `inviteCode` back to null alongside `memberPage` and `selectedFilter`. `loadMembers` returns early while `memberListLayout` or `inviteCode` is null, and otherwise copies the value into a local before queuing the request. `showInviteSection` takes the same kind of identifier as `personalInviteCode` and hands it to `InviteLoader2`. Nothing here is broken in behaviour. The problem is the name, which misdescribes the data and invites misuse.

I'll rename the field to `userId` and the `showInviteSection` parameter to `userId`. I'll also update the `loadMembers` doc comment so it says the call is a no-op until the member section and the user id exist. I considered leaving the field alone and only adding a comment. I rejected that because the field is public and set from another class, so the name is what callers actually see.

`UiTask` has to change with it. Its assignment becomes `activity.userId = teamId`, and its comment should talk about the user id. Because the field is public, any other reference to `inviteCode` elsewhere in the project still needs a look. Callers of `showInviteSection` pass the argument by position, so they compile unchanged. I'm keeping the local `inviteCodeNow` in `loadMembers` as it is for now. It only shadows the field's value, and what it feeds into the request doesn't change.

A test should pin down that `loadMembers` still does nothing while `userId` is null. It should also check that a reload clears `userId`, and that once `UiTask` sets it, the member request and `InviteLoader2` receive the same value as before.